The place list gets duplicate rows whenever the screen is detached and reattached, for example when navigating back to it. Each reattach starts a new load, and the results are added to rows already shown. When the screen is recreated through its no-arg constructor, opening a REGION or ZONE list crashes. Each view should load its list once, and restored screens should work for every place type.

Right now `onAttach` calls `init()` every time, before `super.onAttach`, and `init` starts a load whose results go through `adapter.addAll`. Because rows are appended, every reattach of a retained view adds another copy of the list. Separately, the no-arg constructor leaves `parameter` null. `init` then falls back to the parent id from the arguments, but the REGION and ZONE branches dereference `parameter` and throw. I can't just move `init` to a once-per-instance hook. It has to run before `super.onAttach` so `toolbarTitle` is set before base-class code reads `getTitle`. A new view also needs a fresh load, because its adapter starts empty. So I key the guard on the adapter. I remember which adapter instance has been loaded and only call `init` when the current `adapter` differs. That assumes a new adapter is created per bound view, which I still need to confirm where the view is built.

For the crash, `init` reads `parameter` from the arguments under "arg_place_request_parameter" when it is null. I need to check that the other constructor actually stores it under that key, or the read still returns null. A null "arg_item_type" still throws on the switch, and this change does not touch that. Tests should cover three cases. Reattaching the same view keeps the row count unchanged. A recreated view loads again. A controller built through the no-arg constructor with REGION or ZONE arguments loads without crashing.